The works-tab tests break when the home screen asks for permissions at startup. That request shows up as a started activity, so a test that checks where a tap led gets the permission intent instead of the real next screen. Tests also need a way to see an intent as the receiving screen actually gets it, with any lists in it copied rather than shared.

Right now `started()` in WorksTestBase waits until HomeActivity has a next started activity and returns the first one. HomeActivity now seems to request permissions when it starts, and Robolectric probably records that request as a started intent with no component. Any works test that checks where a tap went would then read that request. The component is the clear marker: a permission request has none, and a real screen has one. So I will keep waiting and popping intents while `getComponent()` is null, and return the first one that names a screen. Skipping by action string would tie the helper to a framework detail. HomeTestBase handles the same startup by draining intents instead.

Separately, the intents a test passes straight into `open` share list extras with the sender. That hides bugs where the receiver changes the list or where the sender relies on it. A static `delivered` helper will send the intent through a Parcel, so the receiver gets copies of the extras, the way a real launch would deliver them. Tests should check both that `started()` ignores the permission intent and that changes made to a delivered copy do not reach the sender.